The studio fee calls to `requestApi` name their flag arguments, and those names no longer line up with the shared request helper, so the call sites fail to build. The calls should compile again and keep their current behaviour: no cache, no error toast, loading dialog shown.

`initMeetCharge` and `sendMeetCharge` call `requestApi` with the named flags `isCache = false`, `showErrorToast = false` and `showLoading = true`. `TicketModel` already names the same three flags differently (`loading`, `toast`, `cache`). Both sets of names cannot match one declaration, so named arguments at these call sites are fragile. Renaming them again would only tie the callers to whatever the helper's parameters are called next. Passing the values by position avoids that, and it works the same way for every model that calls the helper.

The risk is order. Positional values must follow the declaration, which I take to be cache, error toast, then loading. That order turns the fee calls into false, false, true, with only the loading dialog on. I still need to check the `requestApi` signature in `BaseModel` to confirm it. The same conversion is needed in `StudioItemModel`, in `TicketModel` and probably in other models. A check should confirm that the fee calls still show the loading dialog and still suppress the error toast.